ScheduleSource's observeNextSlot-style stream is built on the project's own binding.Observable and seeds it through an opaquely named method `p`. The stream should be a plain RxJava 3 Observable that starts with an empty Optional. Callers such as SubscriptionPresenter can then combine it with other RxJava streams directly.

Right now ScheduleSource imports binding.Observable. It zips a mapped sessions subject with the availability subject through SlotMatcher, then calls `.p(Optional.empty())` to emit an initial empty value. The ObservableMap that Observable.zip wraps is an RxJava type already, and SubscriptionPresenter is also moving to io.reactivex.rxjava3.core.Observable. So keeping the binding wrapper here forces a type mismatch, and `p` says nothing about what it does. I'm switching the import to RxJava's Observable and replacing `p` with startWithItem, which keeps the same meaning: emit Optional.empty() first, then the matched slots. I'm choosing this over adapting at the call site because the presenter builds the same zip inline, and both should use identical operators.

Other files that still import binding.Observable need a separate look, since ChatPresenter now uses that name for a different purpose. A test should check that the stream emits Optional.empty() before any zipped value. It should then emit a slot only once both sessions and availability have produced an item.